Generated DbUnit tests leave resources open. Each time the helper reads the database to compare against the expected state, it takes a connection from the database tester and never hands it back. The configuration, setup and expected-state XML streams it reads are never closed either. Over a run with many generated tests, database sessions pile up and stay open after the checks finish. The database checks should leave no connection open, and every stream the helper opens should be closed once it has been read. This should hold even when reading or parsing fails.

Right now the method that builds the actual database data set asks the provider for a fresh tester and calls myDatabaseTester.getConnection(). It calls it once in the branch that builds a QueryDataSet from the configured tables, and once in the branch that reads the whole database through createDataSet(). Either way the connection is never released. The tester hands out the connection and expects it back through closeConnection, and nobody does that. Each comparison therefore leaks one session. The generated test suite runs several tests, so the count of open sessions grows as the suite goes on.

My fix is to fetch the connection once before the branch and use that same connection in both the partial and the full path. Then myDatabaseTester.closeConnection(connection) goes in a finally block. I go through the tester rather than calling connection.close() directly, because the tester is the thing that knows how to release what it handed out. For the Spring provider it is a NotCloseingDatabaseTester, and that one probably deliberately keeps a shared connection alive. Letting the tester decide keeps that behaviour intact. Before I rely on this, I need to confirm the data sets are fully read while the connection is still open. A QueryDataSet or a database data set that loads tables lazily would fail once the connection is closed. filterColumnsOut wraps them, and assertions happen later in the caller. That needs a look: if loading is lazy, I have to copy the tables into memory first. I'll add a comment noting that the tables must be read before the tester releases the connection.

The streams are simpler. The configuration stream passed to the constructor-like init is parsed by XStream and dropped. I'll wrap it in try-with-resources so it closes after fromXML. The same goes for the setup file stream feeding XmlDataSet and the expected-state stream. The expected-state method returns from inside the try. That is fine because XmlDataSet parses eagerly, so closing afterwards leaves the data set usable. One edge case: getResourceAsStream can return null if the file is missing. Try-with-resources tolerates a null resource, so nothing new breaks there. XmlDataSet will still fail on null as it does today.

The listener that takes snapshots during recording has the same problem in a different form. It closes its connection only on the success path. The close needs to move into a finally block with a null check, so a DataSetException or IOException does not leak the connection either. In the Spring provider, getDatabaseTester only used the injector bean's data source and could get null. It should use the same getDataSource() lookup as getConnection so both paths see the same database. That is related cleanup I'll do alongside.

I also noticed that the Spring test context calls beforeTestMethod before prepareTestInstance. The order should be prepare first, then before-method. Separately, PartGeneratorDBUnit pulls listener data from the first test case instead of the current one. It should take it from the current case and skip cases that have no DbUnit data.

For testing, the recording test should count rows in INFORMATION_SCHEMA.SESSIONS before generating, compiling and running the tests, then count again afterwards. The two counts must be equal, and that pins down that the checks leave no connection open. A second test should record two cases, only one of them with the DbUnit listener. Generation should then write the configuration that belongs to the case that recorded it, and should not fail on the case without data.